The event hub class Y7_2 exposes its event streams and per-ad callback maps under single-letter names such as h, d and i. Callers and tests cannot tell which stream means page dismiss, click or mute toggle without reading its doc comment. The fields should have descriptive names so that code using the hub reads clearly.

Y7_2 holds a set of ValueSubject streams named a through l, plus callback maps named m through v and a runner map named w. The only hint of their meaning is a short comment above each stream or group of maps. Every user of the hub has to use these opaque names: ElementClickHandler, the page tasks, BillboardHolders.runCommands and this ElementViewTest, which observes hub.h to catch a page dismiss. I am renaming each field after what its comment describes. The one this test uses, h, becomes pageDismissEvents.

This is a plain rename with no change in behaviour. Every reference has to move with the declaration, or the build breaks. That covers the emit calls in ElementClickHandler, BackgroundTask, ControllerAction and PageTask. It also covers the ordered list in runCommands, which is indexed by position and so must keep the same order. Further users probably exist and still need a search. The two tests in this file keep their assertions. They should still confirm that an internal DISMISS click and a device back press each emit the ad id on the page-dismiss stream.